The tests' shared app host only stores text files, so tests that need binary content, such as SQLite dumps or gzip files, bypass it and call the file system service directly. Tests also locate the form's list by hand, and one test keeps its own reflection helper for clearing singletons, copying what the host already does privately. I want the host to offer each of these once, storing byte content the same way text is delivered, giving the form's list, and resetting a private static, so every test uses one path and the duplication goes away.

Today `deliver` accepts only a String and turns it into UTF-8 bytes before calling `AndroidFileSystemService.INSTANCE.saveFileImmediate`. `deliverContent` and `deliverImage` already hold bytes, so each calls the service directly, and the big-scroll and update tests do the same for their database and gzip files. I'll add a byte-array `deliver` and route the String overload, `deliverContent` and `deliverImage` through it. That gives one place where files are stored "the way an update does", so any later change to delivery lands everywhere at once.

The list lookup is repeated too. `row` and `tap` each call `find` on `R.id.content_frame` for a `ListView`, a big-scroll test repeats that lookup, and `rows` is different again: it searches the whole decor view. I'll add a public `list(Activity)` that returns the content frame's ListView or null, and use it in `row`, `tap` and `rows`. `rows` can then build each row through `row(form, i)` rather than repeat the adapter call. One catch is that narrowing `rows` from the decor view to the content frame changes what it sees. A form whose list sits outside the content frame would now give no rows. I expect the forms under test place their lists in the content frame, since `row` and `tap` already assume it, but the tests that depend on `rows` still need a look. The null case must hold as before: the loop checks `list != null`, so a form without a list still yields an empty result.

For singletons, `setStatic` is private, and PageStateTest copies its body in a `forget` helper that nulls a field named "instance". I could move `forget` into the host, but it is only a special case of `setStatic`. Making `setStatic` package-private and documenting it lets the test call it with "instance" and null, and the test's own helper and its `Field` import go away. Package visibility should be enough if the tests share the host's package; I'll confirm that.

I'm not changing any behaviour under test, so the existing tests are the check. The big-scroll tests must still list their rows, including the 401-row count and the row at index 351. The gzip test must still record the zip marker and keep its five rows after a bad overwrite. PageStateTest must still rebuild its state after the singletons are cleared.